Search results have two faults. If reading the response body fails partway, the exception escapes the OkHttp callback, so the progress dialog may never close and no failure is handled. Also, a recycled result row for a book without a cover keeps showing an earlier book's cover. Both should behave correctly.

In `onResponse`, the call to `response.body().string()` comes before `MProgressDialog.dismissProgress()`. If reading the body throws an `IOException`, the method exits before the dialog is dismissed and before any error handling runs. The callback already has an `onFailure(call, e)` path, so I'll catch the exception around the body read, send it to `onFailure`, and return. I'm assuming `onFailure` dismisses the dialog and tells the user, but I still need to check that. The failure is then handled in one place instead of copying its logic.

In the adapter's bind, a cover loads only when `book.CoverURL` is non-empty and the activity isn't destroyed. Otherwise the `ImageView` is left alone, so a recycled holder keeps the old bitmap, and possibly a Glide request that is still pending. I'll clear the view through `GlideApp.with(SearchActivity.this).clear(...)`, still guarded by `isDestroyed()`. A test should bind a row with a cover, then rebind the same holder to a book with an empty URL, and check that the image is gone.